When the token response or the bank payment setup fails to parse, or a bad URL is hit, the error is only printed to the log. The user sees nothing and the caller gets no callback. Failures should show a message to the user or report a failure result, so the payment flow doesn't hang silently.

Right now the JSONException handler around the token request only calls printStackTrace. Further down in NetWork, inside the nested payment handling, the MalformedURLException and JSONException catches also only print their stack traces. In each of these cases the work ends quietly. The user gets no feedback, and quickPayActivity never hears back through sendBankCallback, so whatever waits on that callback probably stays stuck.

For the token parse failure, a ToastUtil.showToast with the exception message is enough, because that step sits before any bank interaction. In the two payment catches I'll build a JsonObject in the same shape the success path presumably uses: PAccNo, JnlNo and a code of "0001". I'll send it through sendBankCallback instead of adding a new error channel. In the MalformedURLException case PAccNo and JnlNo are already known, so I pass them on. In the outer JSONException case they may never have been parsed, so I send empty strings. I still need to check that "0001" is the failure code callers expect. A test should force each exception and assert that exactly one callback with code "0001" arrives.